The time helper class has inconsistent, hard-to-read method names (getcurrentTimes, getStringWithFormat, parserTimeYMD, parserTimeYMDHM2, durating). The names should clearly state what each method does, and every caller, including the request-parameter setup in NetManager, should use the clearer API so the code is easier to maintain.

NetManager builds its common request parameters and puts a "timestamp" entry from TimeUtil.getcurrentTimes(). That name says little about what comes back, and it matches the rest of the helper's naming. I am renaming the utility class to TimeUtils and giving its methods descriptive names. getcurrentTimes becomes formatNow. The others become formatDateWithPattern, formatDate, formatMinuteDateTime and isNowBetween. In this file that means updating the import and the timestamp call. The other parameters stay as they are.

This is a pure rename. The value sent as "timestamp" must keep its exact format, because the server probably depends on it. The same holds for the upload-path prefix, the payment-tracking timestamp and "polling_start" elsewhere. So formatNow has to keep the body of the old method. A test should check that its output format is unchanged. Any remaining references to TimeUtil in files I have not yet looked at still need to be checked, or the build breaks.